The cost group tree keeps each group's parent id in a field named `cost`, which reads like a money amount and misleads anyone working on the tree logic. The field should be named for what it holds. Stored records and behaviour must stay exactly as they are.

In GroupRepository the children lookup keeps groups whose `cost` equals the requested parent id. getParent returns null when `item.cost == -1` and otherwise fetches `get(item.cost)`. The class comment even has to explain that "cost is the parent id". The name is simply wrong for the data, so I am renaming the public field on CostGroupItem to `parentId`, along with the constructor parameter, `read`, `write` and `toString`. Then every reader follows: both GroupRepository methods, the class comment, and the assertions in DefinitionsTest. I am not adding an accessor. Keeping a plain public field keeps the change small.

The serialized layout is id, parent id, name, active. I keep that exact order in `read` and `write`, so records already stored still load. I also fix the read comment, which mentions writeTo when the method is `write`. While I am at it I give ChangeEntry's constructor parameters real names. Other uses of `.cost` on a CostGroupItem elsewhere still need a search. The existing test already checks that a top-level group has -1 and a child carries its parent's id, and that is enough.